On the Lucky 9 home screen, load-more pagination goes wrong after a failed request. The page counter stays advanced, so the next load-more skips a page. If load-more fires before the first page has loaded, it asks for a later page with no base content. A malformed background colour from the server also crashes the screen. Failures should leave the page position accurate, and an unusable colour should keep the current background rather than crash.

Today the load-more listener bumps currPage before calling getData, and both failure paths (the outer one and the inner one inside the response handling) only call finishLoadMore(false) when currPage isn't 1. The counter never moves back, so the next load-more asks for the page after the failed one and that page is lost. The fix is to step currPage back on a failed load-more. I'll guard it by comparing currPage with the page the request was for, so a late failure can't undo a newer page change. In practice the call sites pass currPage itself, so the guard always passes there, but it keeps the helper honest. Separately, if recommendAdapter is still null when load-more fires, the first page never arrived. Rather than advancing, I finish the load-more as failed, reset currPage to 1 and request page 1 again. I'm probably better off doing that than blocking load-more until data exists.

In setDate, Color.parseColor throws on strings it doesn't accept, and nothing catches that. I'll wrap just that call and catch RuntimeException. A null colour string would probably fail there too, and this catch keeps the current background in that case as well. Tests should pin down four things: a failed page-3 load leaves currPage at 2, a retry then requests 3, load-more with no adapter requests page 1, and a bad colour string doesn't crash setDate.